This repository class still uses the old user-info model type, while the rest of the class and its neighbours now work with UserInfoPojoProto. The location-aware detail query chain, cacheUserInfo, and fetchUserSnsInfoRemote are affected. fetchUserSnsInfoRemote also declares an unclear return type, b00.e, where the sibling fetch methods return an RxJava Flowable. The class should use one user-info type and one stream type throughout, so that it compiles against the shared model and callers see a single consistent API.

Right now this part of UInfoRepoImp imports UserInfoModel. It types getUserDetailWithLocationProtoQueryChain as a QueryChain from a (uid, location) Pair to UserInfoModel, and cacheUserInfo takes a UserInfoModel. The two functions the chain is built from are getUserDetailWithLocationProtoFunction and queryUserInfoWithLocationFunction. Both are being retyped to yield LiveData of UserInfoPojoProto, and the field types, updateUserInfo and the cache put path are moving the same way. If the chain's declared result type and cacheUserInfo's parameter stay behind, the class no longer fits together. So the import, the chain's generic argument and the parameter type all switch to UserInfoPojoProto.

fetchUserSnsInfoRemote returns b00.e, a name whose meaning is unclear. The other fetch methods, fetchSdkSession and fetchRoleBindInfo, are being declared as io.reactivex.Flowable. I'll match them with the same raw, fully qualified type instead of adding a type parameter, to stay consistent with those siblings. The body stays as it is: protoExecutor.executeStream with a FetchUserSnsInfoProto, then .t mapping through toUserSnsInfoResult. I still need to check that executeStream's result after .t really is assignable to Flowable.

Other places probably need to follow. The interfaces that declare these methods, such as UserRepoFacade, likely need the same return and parameter types, and any callers passing the old model to cacheUserInfo need a look. The null guard at the top of cacheUserInfo stays untouched. Tests should check three things. Querying the chain with a uid and location yields the proto type. cacheUserInfo with null caches nothing. fetchUserSnsInfoRemote emits the mapped sns-info result.